The bottom navigation tab type is being renamed to make clear it belongs to the bottom navigation bar. The state updater's bottom-tab branch must work with the renamed type. It should keep returning true only for the Notifications tab when the state is true.

In its default branch, StateUpdater casts the argument to BottomTab and checks it with Dv.k.g under the name "bottomTab". It then returns true only when the tab is Notifications and the boxed Boolean state is true. The tab enum now lives as BottomNavigationTab in the bottomnavigation package, in bar order: Home, Search, Notifications, Account. This class still imports and casts to the old name, so it has to follow the new one. Keeping an alias type would only leave two names for one concept.

I am only changing the import, the cast and the Notifications comparison. The parameter label stays "bottomTab", and the short-circuit ordering stays too. Because of that ordering, the state is still unboxed only for Notifications, and a null state still throws only there. Other users of the old name probably need the same update, and that needs a look. A test should confirm that Notifications with a true state gives true, that Notifications with a false state gives false, and that the other tabs give false without reading the state.